Several places in the codebase hold a local variable simply called `string`. That name says nothing about what the value is: a filter label, a version string, an error message, a screen title. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `ActiveFiltersViewModel.updateFilterLabel` the local `string` holds one of two texts. It is the "no filters" text when `hasSelectedFiltersWithItems()` is false. Otherwise it is the plural "filters applied" text, using the count of every selected item across all filters. That value is then posted to `activeFiltersText`. The name only repeats the type, so I am renaming it `label`, since it is the label shown for active filters. The same generic name appears elsewhere with other meanings. In the version provider it becomes `version`. In the exception mapper, where the text comes from `getResults()`, it becomes `results`. In the two title blocks in the views file, where the text is uppercased into `title`, it becomes `titleText`.

This is a rename only. The logic, the resource IDs, the null-check messages and the posted values all stay the same, and the plural count is still taken from the flattened filter values. No new tests are needed. Existing tests of the filter label text, the visibility update and the exception mapping should still pass unchanged. That confirms each local is renamed at every place it is used and nothing else moves.